The push payload model is built from the Firebase messaging class through an import path and an accessor, `b()`, that do not correspond to the public Firebase messaging API. Whenever the library is upgraded or the build runs against its published API, this breaks. The model should read the push's key/value payload through Firebase's documented message type and accessor, with the same fields and the same fallback values.

At the moment the secondary constructor of `PushDataModel` takes a parameter of type `o0_2`, imported from `com.google.firebase.messaging`. It reads every field by indexing the map that `message.b()` returns. The keys are "app", "type", "color", "authorName", "avatar", "text", "chatId", "isNewChat", "sender", "fileType", "organization" and "badge", and each has its own fallback, such as "agent", "message", "#ffea6069", -1 for chatId and 1 for badge. What `o0_2` and `b()` stand for is unclear, and neither is part of the public Firebase API. That is why the file is fragile.

I will import `RemoteMessage` aliased as `o0_2`, the same way the file already aliases Gson's `SerializedName` as `c_2`. That leaves the constructor signature, and every caller that passes an `o0_2`, untouched, while the type resolves to the real class. Each `b()` call then becomes the public `data` property. Renaming the parameter type everywhere would be cleaner, but it would spread into other files for no behavioural gain. The keys, defaults and parsing stay the same: chatId and badge still fall back when `toIntOrNull` fails, isNewChat still goes through `toBoolean`, and text is still passed through `EmojiManager.replaceAliases`. I still need to look at the messaging service and any other place that uses `o0_2` or `b()`, because they probably need the same treatment. A test should build a `RemoteMessage` with a partial or malformed data map and check every default, including a non-numeric chatId and badge.